Category loading is still wired to an outdated API service, and the shared category loader cannot reach the repository's client, image URL builder, cache or lock. Categories should come through the current Pica API client and that one loader, which drops inactive entries and refreshes the cache. Categories whose link is missing should load normally and not break the font-URL substitution. Without this, the category screen fails or shows stale data.

Today `CategoryRepository` calls `networkService.fetchCategoriesFromServer()` on an `ApiService2` inside `runNetworkRequest`, then caches the result under `mutex`. The `loadCategoryList` extension, which filters on `active == true`, builds ids and thumbnails and writes the cache, refers to `cacheMutex` and `imageUrlRepository`. Neither name matches the class, so it cannot be the real path. I am switching the constructor to `PicaApiClient` and making `networkService`, `store`, `cachedCategories`, `cacheTimestamp`, `mutex` and `replaceFontUrls` internal, so the extension can use them from outside the class. The network step becomes `replaceFontUrls(loadCategoryList())` under `FlowUtils.runWithPolicy(RequestPolicy.READ_OPERATION)`. I am keeping the fetch logic in the extension instead of adding another private fetch method, so it lives in one place.

`link` comes straight from the API item and can be null, so the placeholder check becomes `category.link?.contains(...) == true`. A null link is left unchanged. Since `Mutex` is not reentrant, the loader's `withLock` and the caller's later `withLock` must run one after the other and never nest. The cache-check path before the request still needs a look to confirm it releases the lock. Tests should cover: a null link passing through, a placeholder link becoming the `/android/font` URL, inactive entries being dropped, and a failed call leaving the previous cache in place.